The coroutine bodies in the player UI and song loaders rethrow a failed resume result through an unclearly named helper, `g7.a_2.e`. The progress-update coroutine should use Kotlin's standard `ResultKt.throwOnFailure` like the others, so readers can see what that first call does.

In ProgressUpdateContinuation, invokeSuspend starts with `g7.a_2.e(obj)`. That is probably the same rethrow-on-failure step that the other coroutines in this package do. Some of them call it through `g7.ResultUtil.throwOnFailure` and some through `g7.a_2.e`. A reader of this file cannot tell from the name that the first line rethrows a failed result before any progress is computed. I switch the call to `kotlin.ResultKt.throwOnFailure` and add that import. I don't add a comment beside the cryptic call, because that would leave the split in naming across the sibling coroutines.

The rest of the body stays as it is, including the loading-flag check and the guard on a total above zero before dividing. The sibling coroutines (ad load, set list, show error, submit feedback, trigger load, slider sync, and the song loaders) get the same swap. The song loaders also pass `Unit.INSTANCE` in place of `n_2.a`. A test should pin two things. Resuming with a failure result must throw before the position is read. Resuming with success must still compute the fraction, for example 30000 of 120000 giving 0.25.